In the date utility class, the two constants that hold the numeric date patterns "MM/dd/yyyy" and "dd/MM/yyyy" are named as if they were time formats, yet they contain no hours or minutes. Anyone reading the locale-switching code that builds a SimpleDateFormat from them is misled into thinking a time string is produced. The constants should be renamed so they clearly describe short US and UK date formats. Every place that uses them should be updated, and the formatted output must not change for any locale.

The class declares DATE_FORMAT_UK, a long pattern "EEEE d MMMM, yyyy", and next to it TIME_FORMAT_US as "MM/dd/yyyy" and TIME_FORMAT_UK as "dd/MM/yyyy". The last two patterns have only month, day and year fields. In the method that picks a SimpleDateFormat by language code, they are the numeric-date choice. ar, fr, da, iw, it, es, pl, nl, be and de get the UK ordering. pt, br and ru get the US ordering. For any other language the code checks whether the configured locale's country is "GB": if so it uses the UK pattern, otherwise the US one. The ja branch does something else, and I am leaving it alone.

The issue is only the names. "TIME" does not describe these patterns, and the class probably has, or will gain, real time patterns. A TIME_ prefix on date patterns invites mistakes, such as someone reaching for TIME_FORMAT_UK when they want hours and minutes. DATE_FORMAT_UK is already taken by the long form, so I need a name that sets the numeric form apart from it. SHORT_DATE_FORMAT_US and SHORT_DATE_FORMAT_UK do that. They also read naturally beside DATE_FORMAT_UK and the matching US long-form constant, which is probably declared a few lines above.

I thought about merging the constants into one locale-aware pattern, or replacing the whole if-else chain with DateFormat.getDateInstance(DateFormat.SHORT, locale). The second option would change the output. The chain deliberately maps pt, br and ru to month-first order, which is not what the platform's short format gives for those locales. It also forces four-digit years. Changing behaviour is not the goal, so I am keeping the chain and its mapping exactly as it is. Only the identifiers change. For the same reason I am not touching the odd mappings, such as "br" being treated as a language code or "be" getting the UK order. They may deserve a separate look, but folding them in here would blur a pure rename.

Both constants are private static final, so no other class can refer to them. The rename therefore stays inside this file. I still need to update every use. The selection method uses them in every language branch from ar to ru except ja, and in both arms of the GB fallback. I will search the rest of the file for any other TIME_FORMAT_US or TIME_FORMAT_UK use, for example in a parsing method, so that nothing still refers to the old names. If one slipped through, the compiler would report it. I will also make sure no other string constant or comment still uses the old wording in a way that now contradicts the names.

For edge cases, the pattern strings stay byte-for-byte the same. The locale passed to SimpleDateFormat is unchanged, and so is the GB country check. The formatted output should therefore be identical for every language code. That includes "en" with a GB or non-GB country, which falls through to the else branch.

A test should pin down the output, not the names. For a fixed date, it should check that "fr" (as a representative UK-order language) gives day/month/year with slashes and a four-digit year. It should check that "pt" and "ru" give month/day/year. It should also check the fallback with an English locale, once with country GB and once with US. That requires controlling the context's configuration locale, probably through a test context or a mocked Resources object. Running the same assertions before and after the rename confirms the change is behaviour-neutral.